In the order list fragment, when an order action that needs the password dialog succeeds (code "1"), the whole hosting activity closes instead of the list updating. Separately, a failed page load leaves the page counter advanced, so the next attempt skips a page. The list should stay open and refresh, and paging should stay consistent after failures.

Right now, when the request inside the dialog returns code "1", the callback shows the toast and then calls AppUtils.finishActivity(activity). That shuts down the activity that hosts this fragment, which makes no sense for a list the user expects to keep using. What the user needs is to see the order's new state, so I'll call initData() to reload the list and still dismiss the dialog. I'm assuming initData() does a full refresh from the first page. That still needs a check, so that page is reset and the old items are not appended twice.

The list request's onReqFailed is empty today. Load-more probably increments page before it sends the request, so one failure leaves the counter one page ahead, and the next pull loads the wrong page. I'll decrement page on failure, guarded by page > 1 so it never drops below the first page.

A test should cover two cases. A successful action must keep the activity open and refresh the list. A failed load-more followed by a retry must request the same page again.